Applying a theme from the theme screen is broken. When no listener is set, the launcher flushes its icons and is meant to restart with the new theme, but the process ends before the restart is scheduled. The launcher just disappears until the system brings it back. The icon flush should also clear the icons the launcher actually shows, which now live in one application-wide cache shared with the app model. Apply-theme callers should use the shared theme-apply callback type, so a theme can be applied the same way wherever the screen is hosted.

The MSG_APPLY_THEME handler calls mApp.exitApp() and then android.os.Process.killProcess(myPid()) straight away. The process is gone at that point, so the ActivityManager.killBackgroundProcesses call and restartApplication() after it never run. The theme is saved, but nothing schedules the relaunch. The fix is to keep the order of the other steps and make killProcess the very last statement of the case, after restartApplication() has queued the restart. I am not dropping the kill, because the theme bitmaps and drawables are held in static state. A fresh process is the simplest way to be sure none of the old theme survives.

The second problem is the flush. Both apply paths call mApp.getIconCache().flush(): the immediate one when no listener is set, and the one that sends MSG_APPLY_THEME after 3000 ms. LauncherApplication now builds a single IconCache as appCache and gives it to the LauncherModel, which fills each app's title and icon through that cache. The model is also registered for package broadcasts and evicts entries from the same cache. Flushing anything else would leave themed icons stale in the model, so both call sites have to go through getAppCache(). I still need to check whether that accessor, which is package-private and final, can be reached from this class's package. If it cannot, its visibility has to change as well.

The listener field and setChangeThemeListener move from the local ChangeThemeListener to ThemeApplyListener in com.Zenvora.adapter, and the call becomes onApply(theme.pkgName). Every caller of setChangeThemeListener probably needs to be updated to the new type, and any leftover ChangeThemeListener implementations need to be found.

For edge cases, the listener path should not flush or restart by itself, because the listener owns that work. The delayed path has to keep its order: settings and theme resources are cleared, the cache is flushed, the broadcast goes out, and the restart follows. A test should confirm three things. First, restartApplication runs before the process is killed. Second, the application-wide cache is flushed on both non-listener paths. Third, a registered listener receives onApply with the selected package name and no flush happens on that path.